Our list adapters and dialogs are full of explicit casts on view lookups, such as casting the result of getView or findViewById to SimpleRatingBar, EditText or ImageView. These casts are redundant clutter that the IDE and lint flag as warnings, and they make the binding code noisier to read. Please clean them up across the adapters and activities without changing behaviour.

In MultiEvaluateAdapter's convert, each view lookup is cast by hand: the rating bar, the evaluation EditText and the product ImageView. I believe BaseViewHolder.getView is generic over its return type, probably something like <T extends View> T getView(int). If so, the assignment target already fixes the type, and the casts add nothing. The same is probably true of findViewById at the compile SDK the project uses, which would explain why FCodeBuyActivity's dialog lookups can be cleaned up in the same way. I still need to confirm both signatures before relying on them. The other option is to keep the casts and suppress the warning, but that leaves the noise in place, so I'd rather remove them.

This is purely a compile-time change. The inferred type produces the same checked cast at runtime, so a mismatched view type would still fail at the assignment, just as it does now. One place needs care: oldWatcher comes from getTag, which returns Object, so the (TextWatcher) cast on it must stay, and it is already guarded by instanceof. I'll apply the same edit across SuiteChoiceAdapter, RecommendProductAdapter, StoreProductListAdapter, SecKillAdapter, PromotionProductAdapter and DialogScreenListAdapter, and across the remaining files. No new tests are needed. A clean compile and the existing screens rendering as before are enough.